RepeatingButton's listener-binding methods and the click listener classes they use have misleading or vague names. The method that sets up table deletion is named as if it adds a row group. Each name should describe what its click actually does, without changing any behavior.

Today bindAddRowGroupListener(long tableId) stores tableId and installs ViewClickListener, which forwards the click to deleteRepeatingTable. The doc comment confirms that only this binding sets tableId. Meanwhile bindAppendListener installs ViewClickListener2, which calls addRepeatingRowGroup. So the name that promises "add row group" actually deletes a table, and the real add-row-group binding has a generic name. ClickForwarder and DelegatingClickListener tell a reader nothing either. I'll rename each bind method and listener class after its target: delete table, delete row group, add table, add row group.

I rename instead of swapping method bodies because the callers in AbsoluteTableLayout already get the behavior they need. Only their call sites change: the button wired after onAddView and the plus/minus tmp button that receives controlId. The name bindAddRowGroupListener now goes to the no-argument method. A leftover call that still passes a table id therefore fails to compile instead of silently binding the wrong action. Other callers of these names elsewhere in the project still need a check. A test should pin down that each binding routes a click to the matching owner method, and that only the delete-table binding records tableId.